The payment authorisation binding does not line up with the rest of the project. It reads and writes its views through helper classes with unclear names, and several button handlers and observed flags call view-model members under names that AuthorisePaymentViewModel probably no longer exposes. The binding should use the standard data binding adapters and drawable loading, and it should call the view model's real submit, button-click and state accessors. Then the screen builds again and the PIN entry, attempt indicators and buttons reach the right model behaviour, the way the transfer screens already do.

Right now the binding does its view work through three imported helpers whose names are unclear: f_2, g_2 and a_2. From how they are called, f_2.a reads the PIN field as a string inside the inverse listener. f_2.c sets text, and f_2.d installs a text watcher with the inverse listener as its last argument. g_2.b sets a view background, and a_2.b resolves a drawable from a context and a resource id. Nothing about these names tells a reader what they do. The other bindings being updated alongside this one are moving to TextViewBindingAdapter for the same jobs.

I want each helper replaced by the library call it matches. getTextString goes in the inverse listener. setText is used for amountText, pinEditText, cancelButton and titleText. setTextWatcher, with the same three nulls plus pinInverseBindingListener, is used on full invalidation. ViewBindingAdapter.setBackground is used for the four attempt indicators, and AppCompatResources.getDrawable loads the used or available drawables. The arguments do not change, so the behaviour should be the same as long as these helpers really were those adapters. I need to confirm that, particularly the argument order of setTextWatcher, before trusting it. I could write small local wrappers instead, but that would only add another layer of unclear names. Using the library adapters keeps this file consistent with the transfer bindings.

The second problem is the view-model surface. The click dispatcher calls onCancel, onSubmit and onBack. The executeBindings pass reads getInputEnabled, getErrorVisible and getCancelEnabled. The view model probably exposes onPositiveButtonClicked, submit, getQuestionVisible, getLastAttempt and getSubmitEnabled instead, so I need to check each name against the class. The mapping follows listener placement. Source id 1 is onBackClickListener, and that listener is attached to submitButton, so case 1 should call submit. Source id 2 also calls submit. Source id 3 is onCancelClickListener on cancelButton, and it goes to onPositiveButtonClicked. The boolean at 0x1820 already feeds cancelButton.setEnabled, and it now comes from getSubmitEnabled. The flags at 0x1801 and 0x1810 come from getQuestionVisible and getLastAttempt. I still need to confirm that each of these is an ObservableBoolean in the view model, because the binding registers them that way.

The dirty-bit masks, the null checks on mViewModel and the ordering of write blocks all stay as they are. Only the source of each value and the callee of each handler change. Each write block still uses the same mask as its read block, for example 0x1A00 for the drawables and attempts text. So a view only receives values computed in the same pass, and a partial invalidation cannot push a stale or null drawable. The listeners and the text watcher are still attached only under 0x1000, on full invalidation. When mViewModel is null, the handlers still do nothing and the inverse listener still drops the typed text.

Beyond this file, the module needs the androidx databinding adapters and appcompat on its classpath, which the other bindings' imports suggest are already there. Any remaining users of f_2, g_2 and a_2 elsewhere need a search, so the old helpers do not linger half-used.

A test should check several things. Clicking submitButton invokes submit. Clicking cancelButton invokes onPositiveButtonClicked. Typing in pinEditText after the first full pass updates getAnswer. Toggling getSubmitEnabled enables and disables cancelButton. For the attempt indicators, a given attempts value should give dividerTop, dividerBottom, spacerOne and spacerTwo the used or available drawable according to the belowFour, belowThree, belowTwo and belowOne conditions. With no view model bound, clicks should not crash.